The view binding classes in the basic-business and album modules refer to view ids through an imported `R$id` class, such as `R$id.setting_nv`, instead of the usual `R.id.setting_nv`. `R$id` is not the name Java source uses for the nested id class. These binders therefore depend on an unusual way of resolving the generated resources, and they probably fail to compile in a normal build. I want every binding class to use the standard resource class reference. The modules should build cleanly, and the views and click handlers should bind exactly as they do today.

Today `SettingsActivity_ViewBinding` imports `cn.garbevel.lanvabex.basicbussiness.R$id` and passes `R$id.<name>` constants to `Utils.findRequiredView` and `Utils.castView`. It uses them to fill `mNavigationBar` and `mTvTeenModeStatus`. It also uses them to look up seven clickable views. Each of those views is stored in a field such as `normalQuestView` or `logoutView` so it can be unbound later, and each gets a listener that holds the activity. The binding logic itself is fine. Only the way the id class is named is wrong.

The cause is that `R$id` is the binary name of the nested class `id` inside `R`. In Java source, a nested class is written with a dot. With an `R.java` generated as source, there is no top-level type called `R$id` to import. With a compiled R class, resolving the `$` form depends on compiler behaviour I do not want to rely on. `R.id.x` works in both cases. It is also what every other Android source file in the project probably uses.

The fix is to import the package's `R` and write `R.id.<name>` at every use. I considered the alternative of importing the nested class directly as `R.id`. The call sites could then keep a bare `id.setting_nv`. But `id` is a very generic simple name, and it reads badly next to the local variables. Importing `R` keeps the call sites close to their current shape, with only the separator changing, which keeps the edit mechanical and easy to review.

Some behaviour must not change. The label strings, such as "field 'mNavigationBar'" and "method 'onViewClick'", only appear in error messages and should stay exactly as they are. The listener classes, for example `SettingsActivity_ViewBinding$NormalQuestClickListener`, and the order of the bindings also stay the same. In some binders an id is read into a local first, such as `int i = R.id.iv_draft_produce` in `DraftFragment_ViewBinding`. That is fine even if library-module ids are not compile-time constants, because nothing here uses them in a switch or an annotation. I should check that each import matches its own module's package: `basicbussiness` for the settings, sub-fans and system-message activities, and `album` for the draft and template-search fragments. Picking the wrong `R` would either fail to compile or, worse, resolve to an id with the same name from another module.

The same replacement has to happen in every other `_ViewBinding` class that imports an `R$id`. That includes `TemplateSearchFragment_ViewBinding`, which uses a different `Utils` import (`binding.Utils`). I leave that import alone and only change the id references. I will search the whole project for the `R$id` form, and probably for other `R$` forms such as layout or string, so that no binder is missed.

Testing mostly means compiling both modules cleanly. Beyond that, an instrumentation or Robolectric test that inflates the settings layout and constructs `SettingsActivity_ViewBinding` should confirm that every required view is found. It should also confirm that `mNavigationBar` and `mTvTeenModeStatus` are non-null and that clicking `setting_logout_tv` reaches `onViewClick`. The same style of check is worth adding for the draft and template-search fragments, so the album module is covered too.